Avatar loading in the profile feed reply view calls image helper methods with inconsistent names, loadDrawable for the default avatar and loadUrl for profile images. Call sites across the app disagree with each other. Image loading should go through one consistent, shared pair of helpers that every avatar screen uses.

In ProfileFeedsReplyViewHolder the avatar goes through ImageHelper.loadDrawable when the author has no profile image and through ImageHelper.loadUrl otherwise. Other screens call loadResource or loadImage for the same two jobs, so the callers have drifted apart. I'm consolidating on ImageHelper.loadImage for URLs and loadImageResource for drawable resources. Both build a Picasso request and apply the transformation only when it isn't null. Renaming the calls here keeps the RoundTransformation and the fallback to R.drawable.drawer_default_user. It also keeps the rule that the click listener is set only when a URL exists. I'm not touching behavior at this call site.

The same rename goes into UserProfileActivity, TopicItemViewHolder and AuthorImageHelper. UserProfileActivity also needs a no-argument RoundWhiteBorderTransformation constructor. Once every caller is switched I can remove the old loadUrl, loadDrawable and loadResource, though I still need to search the project for any callers I missed. A test should check that an empty profile image loads the default drawable with no click listener, and that a non-empty one loads the URL and sets the listener.